In a text input, backspace in the middle of the text deletes the character after the caret instead of the one before it. When a caret is drawn in a password field, the plain password shows instead of the mask. Both should behave like a normal input field.

In the backspace branch, a caret at the end of the text already drops the character at caretPos - 1. A caret inside the text instead builds the result from substring(0, caretPos) and substring(caretPos + 1). That removes the character at caretPos, the one after the caret, and then caretPos is decremented, so the caret also ends up in the wrong place. The fix is to use substring(0, caretPos - 1) plus substring(caretPos), the same deletion the end-of-text branch already makes.

In the display code, displayText is first set to maskText(text) when inputMode is 1. But when flag 8 is set and the text is shorter than maxLength, it is rebuilt from the raw text, so the mask is lost. I'll take the already computed displayText as the source for both slices around cursorMark. This probably relies on maskText keeping one character per character, so caretPos lines up. Tests should cover backspace at the middle, end, and start of the text, and check that a password field with the caret shows only mask characters.